In `ConsumeConnectionListener`, the check on the consume result compares `result.getResponseCode()` against a bare `0`. A reader has to know that `0` means success in the Play Billing library to follow which branch is the success path. Other billing callbacks have the same problem. The comparison should name the library's success code directly, so the intent is obvious and stays consistent across the billing listeners. Behaviour should not change.

Today the state machine in `ConsumeConnectionListener` picks its next state from the response code. At the `534683409` case it moves to one string if `result.getResponseCode() == 0` and to a different string otherwise. The only issue is readability. The literal `0` is the value of `BillingClient.BillingResponseCode.OK`, but nothing at the call site says so. The branch strings themselves are unreadable, so the comparison is the only clue to which branch means success. I'll compare against `BillingClient.BillingResponseCode.OK` instead. It is an int constant, so the comparison and control flow are unchanged and every non-OK code still takes the other branch. I'm not adding a local constant or a helper like `isOk(result)`. The library already has the named value, and the sibling files will use the same pattern.

The same `== 0` idiom appears in `ProductDetailsConnectionListener` and in the consume and acknowledge callbacks of `InAppPurchaseCallback`. I'll replace those in the same pass so the codebase is consistent. I need to make sure `BillingClient` is imported or already resolvable in each file. I should also grep for any remaining bare `getResponseCode() == 0` comparisons. Since behaviour is unchanged, a test only needs to confirm that an OK result leads to the success state and that any other code, such as a user cancellation, leads to the other one.